The socket authentication check still uses the old names for the per-client state class and the file-transfer endpoint class. Those types have been renamed elsewhere, so this file no longer compiles. It should use the current names and keep the same check.

This runnable decides whether a socket counts as authenticated. A socket on the "/ws" path counts only if its entry in server.sessions has a non-null session. A socket on any other path counts only if the file endpoint tracks it in socketSessions, textSessions or uploadSessions. The code casts the session entry to ClientSession and types the endpoint as FileTransferEndpoint. The per-client class is now app.protocol.ClientState, which TransferGateway already imports, and the endpoint class is now TransferSocketHandler. The old names probably no longer resolve, so the fix is to point the import, the cast and the local variable at the new types.

I am keeping the logic exactly as it is and only renaming types. Other parts of the same cleanup belong to their own files, such as the new CancellationToken and MappingFunction replacing ByteFormatter. Some things still need a look: whether server.fileTransferEndpoint is declared with the new type, and whether ClientState still exposes a session field. A test should check both branches: a "/ws" socket with a missing or session-less entry is rejected, and another socket is rejected unless one of the three maps holds it.